In the Desolation Ring spawn handler, the list of nearby wearers is named as if it held rings, but it holds players. That misleads anyone reading the spawn-cancel check. The name should say what the list contains, with no change in behaviour.

When a spawn event reaches the server side, the handler collects every living Player within a 128-block expansion of the entity's bounding box who wears the Desolation Ring. If that list is non-empty, it cancels the spawn. The list is called desolationRingsNearby, which suggests ring items or ring counts when it really holds Player objects. The same naming cleanup is going on in other handlers: targetItem becomes isTargetItem, sPlayer becomes serverPlayer, and playerBlasphemy becomes playerSacrament.

I'll rename the list to nearbyPlayers and update its one use in the isEmpty check. The predicate already carries the ring filter, so the name doesn't need to repeat it. A longer name like nearbyRingWearers would also work, but it isn't needed. The search box, the predicate and the cancel stay exactly as they are. A test should still show that a spawn is cancelled when a living wearer is in range, and goes ahead when no wearer is in range.